The palette editor screen and its sibling screens each wire up window insets through differently named classes. The palette screens use ViewInsetsHandler and the history screen uses InsetsHandler, all constructed with an integer code. Having two names for the same job is confusing. The screens should share one consistently named insets listener so edge-to-edge handling reads and behaves uniformly.

In CustomPaletteEditActivity, after EdgeToEdgeHelper.configureWindow, I pass a ViewInsetsHandler(11) to ViewCompat.setOnApplyWindowInsetsListener for the recycler view. I pass ViewInsetsHandler(12) for the status_bar_background view. CustomPalettesActivity does the same with 13. HistoryActivity does the same job through a separately named InsetsHandler with 21 and 22. Each class takes an int that probably selects which insets behaviour to apply. I switch all of these call sites to a single InsetsListener type. The name matches the listener interface it implements and removes the split between two handler names.

The integer codes stay exactly as they are, so InsetsListener has to dispatch on the same values the two old classes did. I still need to check that the merged class covers every one of 11, 12, 13, 21 and 22 without the ranges colliding. I also need to grep for any remaining references to ViewInsetsHandler or InsetsHandler in the other screens before deleting those classes. A test should pin down that each code applies the same padding to the recycler view and the status bar background as before.